Callers that show a plain dialog, or that ask for the trade password before a protected action, cannot reach those dialogs through the named dialog manager. Today it only exposes alert and confirmation names. Trade-gated buttons need a password prompt reachable from the same place as the other dialogs.

Right now NamedDialogManager wraps DialogManager under the names callers use. createAlert and showAlert both map to confirmation(init), and createConfirmation maps to confirmation3(true, init). Nothing under these names opens the trade password dialog, and there is no generic showDialog. TradeUtils.executeOrPrompt takes a prompt lambda that runs when isTradeAllowed is false, and CustomAlertButton passes a TradePasswordAction as that prompt. That prompt probably needs a manager entry point to open the password dialog.

I'll add showDialog as one more alias for confirmation, matching how the alert names are done. I'll also add showTradePassword, which forwards to tradePassword(init) on the base class. That base method still needs a check: it has to exist and return PopupDialog. I'll keep these as thin forwarders rather than build dialogs here, so the base class stays the single place where dialogs are made. A test should check that showTradePassword gives back a PopupDialog with the init block applied, and that showDialog behaves the same as showAlert.